The test for a seller editing their own item from its detail screen expects a tap on the title to open the editor directly. The seller now gets a menu when tapping the title instead, so the test needs to pick the edit entry from that menu and still confirm the editor opens on that item.

In theSellerEditsTheirItemFromItsDetail, the test builds ItemDetailActivity for item 5, waits for the "Linen shirt" title, and clicks titleText. It then expects the next started activity to be EditItemActivity, carrying the item with itemId 5. The detail screen now answers the seller's tap with an AlertDialog menu rather than starting the editor, so nothing is started until an entry is chosen. The test as written fails on that difference, not on a fault in the edit path.

I keep the test and insert one step after the click. It fetches ShadowDialog.getLatestDialog(), casts it to androidx.appcompat.app.AlertDialog, and calls performItemClick on its listView at position 0, where the edit entry sits. That ties the test to the menu order, which I note in a comment. I also reword the header comment from "edit entry" to "menu". The remaining checks on the started intent and the reload stay as they are.